When one photo in an album fails to upload, the whole album's upload stops and the other in-flight uploads are cut off. After that, later uploads sometimes fail for no real reason. Uploads after an aborted album should succeed normally.

UpYunUploader builds one OkHttpClient with connect, read and write timeouts and redirect following, but it uses the default connection pool. That pool keeps idle connections for reuse. In UploadService, any error ends the album's whole subscription, so other photo uploads get interrupted partway through a multipart request. Their connections can go back to the pool in a broken state with half a request sent. The next upload then picks up one of those connections and fails. My fix is to give the client a ConnectionPool that keeps zero idle connections, so every upload opens a fresh connection. I'll add a comment explaining why.

Another option is to evict the pool or retry when a stale connection is detected. That is fiddlier, and reuse gains little for large file uploads. UploadService is also moving from flatMap to concatMap, which serializes the photos, so reuse matters even less. A test should abort an upload midway and then check that the next upload on the same uploader succeeds.